The sign-up screen saves the new user's profile under Users before it knows whether the account can be created. When sign-up is refused, the profile is still stored. That happens with a password that is too short or an email that is already registered. It can even overwrite the profile of the existing user with that email. As a result, friend search can find "users" who never registered. A profile should be stored only when account creation succeeds, and a failed sign-up should leave the database as it was.

Right now the register button's click handler checks that the fields are filled in. It then calls writeNewUser with the email, phone, name and subway straight away, and only afterwards calls registerUser. The comment there even says the profile is saved when createUserWithEmailAndPassword fails. So the database write and the auth call run independently. A rejected password or a duplicate email still stores a profile under the dotted-to-space email key. That profile can replace the data of whoever already owns that key.

The completion listener of createUserWithEmailAndPassword inside registerUser already tells failure apart from success. On failure it shows "실패" and does nothing else. On success it shows "회원가입 성공" and starts LoginActivity. I move the writeNewUser call into that success branch, just before the toast. This ties the profile to an actual account. I don't want to check for an existing Users entry before writing. That would still leave the short-password case to handle separately, and it would duplicate a decision the auth service already makes. The success branch already uses stEmail, and probably stPhone, stName and stSubway are reachable there too, since the click handler reads them. I still need to confirm those are fields and not locals, because if they aren't the call won't compile. The class comment and the Korean comment above the listener now describe the old order, so I update both.

The tests should pin the two refusals. With a five-character password, the toast "비밀번호 6자 이상 입력해주세요." appears and Users/park@mail com stays null. With an email already taken, the toast "실패" appears, Users/choi@mail com stays null, and no activity is started.